A PDF report ignores the "filePath" setting, so the file is not written to the requested directory. When the output file cannot be opened, for example because a folder is missing, the error is only printed and the report keeps going in a broken state. Callers need the file to land where configured, and they need a real exception when opening fails.

Right now `start` wraps `PdfWriter.getInstance` in catch blocks that only call `printStackTrace`, so `writer` stays null and `document.open()` still runs. The caller cannot tell that anything went wrong until something fails later. I'll rethrow both `DocumentException` and `FileNotFoundException` and declare them on `start`. Any constructor that calls it, such as the one `Relatorio` reaches, probably needs the same `throws` clause, and callers may need updating. I'll also fix the Javadoc so it no longer says failures are only printed.

The directory choice depends on `pdfDirectory == null || pdfDirectory == ""`. That compares references, and `pdfDirectory` probably already holds a default, so "filePath" is never applied. Swapping in `isEmpty()` would still ignore an explicit setting whenever a default exists. So I'll let a non-null "filePath" configuration always win. `EcoExcel` has the same check and gets the same treatment.

The PDF test should remove "fileName", set "filePath" to a temp directory, and check that the generated file's parent is that directory. It should feed string row values and check the extracted text, because shared formatting in `Util` casts to `BigDecimal` and needs a look. Finally, it should assert that a "fileName" under a missing folder throws `FileNotFoundException` from the constructor.